The physics fields and constructor parameters carry misleading names. A body's radius is called `spin`, its inverse mass is `invFracX`, and its accumulated motion is `acceleration`. Anyone reading the track sprite or solver code has to reverse-engineer what each value means. The fields should be renamed across the physics classes to say what they actually hold, with behaviour left exactly as it is.

`TrackSprite`'s constructor takes an int named `spin` and passes it to `Body`. `Body` stores it in `layer` and copies it into `rank`, so the value is a radius, not an angular rate. In `update`, the sprite scales `velocity` by `invFracX` times `GameConfig.frameTime` into `impulse`. It then decays `acceleration` by the 0.95 friction, adds the same scaled velocity, and clears `velocity`. `Body` sets `fracX` to 0.05 and derives `invFracX` as 1/`fracX`, and `ImpulseSolver` divides by the sum of the bodies' `invFracX`, so `invFracX` is clearly inverse mass. `acceleration` is really a decaying motion accumulator. Meanwhile `Entity` already has an unrelated `mass` field and uses `timeStep` for angular velocity, so the naming cannot be fixed piecemeal.

I am doing this as a coordinated rename in `Entity` and every user, rather than adding accessors or comments on top of the old names. The old names are actively wrong, and `mass` would otherwise collide. The mapping is `layer`→`radius`, `fracX`/`invFracX`→`mass`/`inverseMass`, `fracY`/`invFracY`→`inertia`/`inverseInertia`, `acceleration`→`motion`, `timeStep`→`spin`, and `gravity`→`forward`. The Entity field that is already called `mass` is removed, and the name passes to the former `fracX`. `Frame`, `Body`, `Car` (including `setFractions`→`setMass`), `ImpulseSolver` and the other files that touch these fields must change together, and I still need to check the remaining callers. Nothing numeric should move. A test should pin `update`'s output for a known velocity: the impulse equals 20·dt·velocity, and the motion decays at 0.95 before the new hit is added.